The window-insets controller classes that MainActivity and SettingsActivity choose between have names that tell you nothing (EEjj_2, EEkk_2, EEll_2 in package GGMM). Nobody can tell which one serves which Android API level without opening each class. They should get readable names in a clearly named package. Nothing about which controller gets picked, or how it behaves, should change.

Right now MainActivity reads Build.VERSION.SDK_INT and builds a BBQQ_2. On 30 and above it creates EEjj_2 with a final argument of 1. On 26 and above it creates EEll_2 with 0. On 23 and above it creates EEkk_2 with 0. Below that it falls back to EEjj_2 with 0. It then calls BBNN(2) and BBxx(). The branches already show what each class is for: EEjj_2 is the general one that takes a mode flag, EEkk_2 is the API 23 variant and EEll_2 is the API 26 variant. So I'm renaming them to ControllerCompat, ControllerApi23 and ControllerApi26 and moving them into an insets package.

I'm deliberately not folding the version check into a factory here. That would be a behaviour-level change, and this is only a rename, so every threshold, constructor argument and follow-up call stays the same. SettingsActivity has the identical selection block, so its imports and constructor calls change the same way. The class declarations themselves also move, and any other callers probably need updating too. A test should confirm that each SDK range still gets the same controller with the same flag.